When ads have been removed, the splash screen never closes: pressing back or reaching the end of the splash flow leaves the user stuck on it. The splash screen should close normally in that case, as it already does offline. The splash code should also keep working with the shared app-list query, preferences and network helpers now used by the ad and app-list screens.

In SplashActivity.finish(), the branch for LanguagePrefs.isAdsRemoved returns early without calling super.finish(). The activity therefore never finishes for users who paid to remove ads. The offline branch just below does call super.finish() before returning, and that is the pattern I follow. Adding super.finish() inside the ads-removed branch fixes it. Skipping the ad logic and finishing directly is the intended behaviour, so I don't restructure the whole method. The order of the checks stays the same: ads removed first, then connectivity.

The shared helpers have been renamed, and AdActivity and JalnotiaAppActivity already use the new names. CategoryQuery now takes setParam and returns getResult, and the connectivity check is AppHelper.isNetworkAvailable. The per-package counter in LanguagePrefs is probably now getAppShowCount; I need to confirm it returns the same value the old click count did, because the "< 1" check in the entry picker depends on it. I leave the ArrayList cast in handleEntriesMessage alone. A test should confirm that finish() really finishes the activity in three cases: ads removed, offline, and online, where the rest of the method takes over. It should also check that the first uninstalled entry with a zero count is still the one picked.